The custom page activity calls support-library helpers through short, unclear names such as a nested class `c.a` with methods `a`, `b`, and `g.a`/`g.b` on menu items. Nobody can tell from reading it which builder call sets the title, the message or a button, or what happens to the refresh item. Sibling custom page activities have the same problem. I want these calls switched to the documented support-library API names, with the same dialogs, permission checks and refresh indicator behaviour. That way the pages can be read, reviewed and kept building against the normal support library.

Right now this activity builds its dialogs with `new android.support.v7.app.c.a(...)` and chains single-letter calls. In the offline handler, `a("No Internet connection")` and `b("Please check…")` are on a builder, followed by `a("Retry", …)`, `b("Cancel", …)` and `a().show()`. I can only work out that these are title, message, positive button, negative button and create-then-show from how the arguments are used. The location rationale dialog is worse. It chains `.b(message).a(listener).b(listener).a(oncancellistener).a()`, so the button labels are not visible at all. The permission check goes through `android.support.v4.content.c.checkSelfPermission`, and the refresh menu item is toggled with `android.support.v4.view.g.a` and `g.b`. These names are unclear. They tie the code to a particular build of the support library instead of its public surface.

The fix is to call the public classes directly. Permission checks go through `ContextCompat.checkSelfPermission`. Both dialogs go through `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The refresh item goes through `MenuItemCompat.setActionView`. I'm keeping every call site in place rather than wrapping them in a helper, and I'm not changing control flow. The surrounding logic stays untouched: the `resumed && !isFinishing()` guard, the retry listener, the `callback.invoke(origin, true, false)` path, and the pending callback denial on cancel. That keeps this purely a renaming of API calls, and it matches how the sibling activities are being converted.

A few spots need judgement. For the rationale dialog, the positive and negative buttons need labels once they go through the named setters. I plan to use `R.string.ok` and `R.string.cancel`, and I still need to confirm those resources exist in the project. For the refresh indicator, I read `g.b` as putting a progress view on the item and `g.a` as clearing it. So `startRefreshAnimation` becomes `setActionView(refreshItem, R.layout.actionbar_progress)` and the page-finished path becomes `setActionView(refreshItem, null)`. I need to check that the `actionbar_progress` layout is present. Both null checks on `refreshItem` stay. The permission comparisons keep the literal `0` that the existing comment explains as granted. I won't switch this file to a named constant, because doing so isn't needed for the fix.

In this file, the imports for `ContextCompat`, `MenuItemCompat` and `AlertDialog` have to be added. The other Custompage activities that use the same unclear calls need the same treatment so they all build against one library surface. Any old imports of the short-named classes should go.

For tests, I want three things checked. First, when the load fails while the activity is resumed, the offline dialog shows the "No Internet connection" title, the message, and Retry/Cancel. Retry should reload the last URL and Cancel should dismiss. Second, with both location permissions granted, the origin is allowed with `invoke(origin, true, false)` and no prompt appears. When the rationale dialog is cancelled, the pending callback is denied. Third, the refresh item gets the progress action view when loading starts and has it cleared when the page finishes.